In UploadDocuments, getDocuments takes a boolean parameter named just "b". That flag decides whether the progress dialog is shown and dismissed, and whether the analytics check runs (only on the silent refresh after an upload). Readers have to trace every use to learn what it means. The parameter should have a name that says what it controls, and the nearby comment should match it. Behaviour must stay exactly the same.

Today getDocuments(boolean b) builds a CustomProgressDialog and only shows it when b is true. The success callback makes ll visible in every case and calls dismiss only when b is true, and the error callback does the same. Later in onResponse, the analytics block runs only when b is false. That is the silent refresh after an upload, as opposed to the first load from onCreate. So the flag really means "show the progress dialog", and the analytics branch is keyed off the same value. I'm naming it showProgress because that describes its most direct effect, and the !showProgress check still reads sensibly next to the existing comment about silent refreshes. I'm not splitting it into two flags or adding a separate "isRefresh" parameter. That would change the signature's arity and every caller, while a rename keeps call sites untouched.

Java captures the parameter in the anonymous Volley listeners, so every reference has to be renamed together: the show call, both dismiss checks, and the analytics guard. The inline comment that says "i.e. b is true" also needs updating so it doesn't point at a name that no longer exists. Other classes are getting similar cleanups of single-letter or numbered names, but nothing here depends on them. No behaviour changes, so no new test is strictly needed. A manual check would be that the dialog appears only with true, and that analytics fires only on the false path.